ConsultAcceptedActivity no longer compiles against the current shared helpers. The confirmation-time conversion and the dialog-showing call both use forms the helpers no longer accept. The screen has to build again and behave the same: show the accepted-consult sheet only while the confirmation time is still in the future, and finish otherwise.

The activity builds autoAcceptAt by passing consult?.confirmedAt into toCalendarFromSecond inside a let, and it calls showDialog with a clazz argument naming ConsultAcceptedBS. Both call sites probably break because the shared helpers changed shape. The conversion now seems to be an extension on the seconds value, and showDialog seems to name its class parameter dialogClazz. Related screens are being updated in the same sweep for moved imports and renamed parameters, so this looks like the same kind of API drift.

I call the conversion directly as confirmedAt?.toCalendarFromSecond(). The safe-call chain still leaves autoAcceptAt null when the consult or confirmedAt is null, so the existing else path still finishes. For showDialog I only rename the argument to dialogClazz and keep args = ConsultAcceptedVM.newArgs(consult). I still need to check that the extension treats its input as seconds, the same as before. A test should pin both paths: a future confirmedAt shows the sheet, and a past or null one finishes.